The client tickets screen lists the wrong tickets. When it loads from the server it asks for tickets of a given kind and type and never says which client they belong to, so it pulls in other clients' tickets. The cache read, by contrast, does narrow to the client as initiator, so the two lists disagree. The list should show one client's tickets on one support line, both from the server and from the cache, with the cache read also limited to the given owner.

Today `loadTickets` in `ClientTicketsInteractor` takes `kindId` and `typeId` and passes them as `kindsIDs` and `typesIDs`, with `supportLinesIDs` and `initiatorsIDs` left null. `getTicketsFromCache` takes `kindId`, `typeId` and `clientId`, filtering on kind, type and `initiatorsIDs = clientId`, with no support line and no owner. So the server fetch ignores the client entirely, and the cache filter only partly agrees with it. Kind and type are the wrong axis for a per-client list.

I will change `loadTickets` to take `clientId` and `supportLineId`, sending them as `initiatorsIDs` and `supportLinesIDs` and setting kinds and types to null. The cache read becomes `clientId`, `supportLineId`, `ownerId`, mapped onto initiators, support lines and owners. The server request has no owner filter here, so the owner narrowing stays on the cache side. I am replacing the kind and type parameters rather than keeping them next to the new ones, because leaving them in would keep the mismatch alive. The comments in the interactor and in `IClientTicketsInteractor` also need updating: the server load now sends client and line, and only the cache read takes `ownerId`. Every ID parameter is a String and their order changes, so a positional call would still compile with the values in the wrong slots. That is why callers must pass them by name.

The interface changes with the interactor, and every caller, probably a presenter, needs a look to pass the new values by name. A test should check that the server request carries the client as initiator and the support line, with no kind or type. It should also check that the cache read returns only tickets matching the client, the line and the owner.